The test backend refuses licence and device activation with a generic refusal code. The app then never shows its "licence invalid" message, so that path goes untested. Refusals should carry the invalid-licence error, and the tests should check that the message appears.

The backend stub answers activateLicense and activateDevice with BackendStubServer.REFUSED, and this test checks that code. It checks that the licence response has no data and looks at the trial refusal. A generic refusal probably sends the app down a catch-all failure branch. As a result, nothing confirms that the user is told the scanned licence is invalid. I want the stub to return an invalid-licence code instead. The test then asserts BackendStubServer.LICENCE_INVALID for both the licence and the device responses, and keeps the null-data check.

Other places need to match. The stub server needs the new code, and it is probably worth checking whether REFUSED is still used elsewhere, such as for the trial. The device-licence test should scan a code carrying bid 39 and pid 34, matching what AiHomeClickListener passes on, and confirm the activation. It should then pin down that the tip dialog's message starts with ai_activation_failed_license_invalid.